Callers of the course content manager cannot tidy up a folder whose stored child positions have gaps or duplicates. They also cannot ask whether the current user may edit a course's content and content areas, or store a content item, without reaching into persisters and security utilities themselves. Adding items, such as course links, to the end of a folder needs a dependable order. The manager should offer these operations directly.

Right now CourseContentManagerImpl handles loading and deleting content but nothing about ordering, edit permission or plain saving. Stored positions in a folder can drift, with holes and doubles. Code that appends an item, probably the new course link flow, needs the last position to be meaningful. I'm adding correctChildrenPositions. It loads the children through ContentDbLoader.loadChildren and calls ContentDbPersister.reposition only for children whose position differs from their index, so children already in place get no write. It returns children.size() - 1, which is -1 for an empty folder, and a caller can use that plus one for the next slot. This relies on loadChildren returning children in their current order, which I should confirm.

I'm keeping these operations behind the manager and its interface, not inlining persister and SecurityUtil calls in each caller, so all callers share one place to change. isAllowedToEditContentOrCourseAreas checks the "course.content.MODIFY" entitlement in the course context. saveContent simply delegates to ContentDbPersister.persist, so it also throws ValidationException, and the interface needs that import. Tests should cover a folder with gaps and duplicates being renumbered to 0..n-1, correctly placed children not being repositioned, an empty folder returning -1, and saveContent storing the item.